The my-creations video list no longer builds. VideoAdapter still reads fields named isAd, name and isShareVisible on the entries of activity.videoList, and calls notifyDataSetChanged through activity.adapter. The video entry and the hosting activity now use the names isHidden, title, isFavorite and videoAdapter. The adapter should compile against those names and behave as before: same view types, the ".mp4" file names in rows and in the delete prompt, the share panel state, and the refresh after a delete.

Today VideoAdapter picks the view type from isAd: 1 for that kind of row, 0 for videos. It shows each row's name with ".mp4" appended, and it uses isShareVisible to choose between the open share layout with icon_close_share and the closed state. The delete dialog builds its message from deleteMessage plus the name and ".mp4 ?", and after removing an item it refreshes through activity.adapter. The video entry type and the activity were probably renamed together in this pass, so each of these references now points at a member that is gone.

My plan is to rename only, one to one: isAd becomes isHidden in getItemViewType, name becomes title in both text builders, isShareVisible becomes isFavorite in the share toggle, and activity.adapter becomes activity.videoAdapter. I'm not adding accessors or changing the model. Other adapters in this pass, such as ThemeAdapter2, just switch to the new public fields, and a straight rename keeps the behaviour the same. isFavorite is an odd name for share-panel state, and the nearby comments still talk about ads and the share panel. I should check that the share toggle handler writes to the same isFavorite field, otherwise rows will stop remembering whether their panel is open.

Other places that read these video entry fields, in the activity or elsewhere, still need a look. A test should check three things: a hidden entry gets view type 1; a row titled "clip1" shows "clip1.mp4"; and deleting the last video refreshes through videoAdapter and shows the empty-list layout.